The permission helper activity still sends every runtime-permission check and request through the support library's ActivityCompat wrapper. That includes the storage, external storage and Bluetooth/record-audio checks and the method that issues a pending permission request. We want this class to rely on the platform's own permission calls and no longer depend on that compat helper. The outward behaviour must stay as it is. On devices without runtime permissions the checks still report access as granted. On newer devices the real grant state is still reported, and request codes and callbacks still reach the stored pending request.

Today hasStorageAccess, hasExternalStorageAccess and hasBluetoothAccess each return true when isRuntimePermissionSupported() is false. Otherwise they ask ActivityCompat.checkSelfPermission(context, …) whether both named permissions equal PackageManager.PERMISSION_GRANTED. The request path stores a PermissionRequest in pendingRequests under requestCounter and then calls ActivityCompat.requestPermissions(this, permissions, requestCode). The only reason for the compat class is to cover older platform levels. These helpers already short-circuit on isRuntimePermissionSupported(), so the compat indirection adds nothing on the check side.

I'll call context.checkSelfPermission(...) directly in the three checks and keep the boolean structure and permission pairs unchanged. The request goes through the activity's own requestPermissions(permissions, requestCode). I'm not reimplementing a version check inline because the existing guard is the one place that decides whether runtime permissions apply. The important edge case is that the framework methods only exist from the runtime-permission API level onward. In the checks, the `||` short-circuit keeps them unreached on older devices, provided isRuntimePermissionSupported() really tests that level, which I should confirm. The request method has no guard of its own in the code around it. Its callers probably only reach it when runtime permissions are supported, but that needs a look. The existing onRequestPermissionsResult handling should keep receiving results, since the same request code is passed through. Other files in the project are being edited alongside this one, and any remaining ActivityCompat usages elsewhere still need checking.

A test should pin down three things. With runtime permissions unsupported, all three checks return true. With them supported, each check returns true only when both of its permissions are granted and false if either is denied. A request made through the helper delivers its result to the callback stored for that request code.